The Java call sites that use BuildersKt.runBlocking do not handle the checked InterruptedException it declares, so the sources fail to compile. Each call, including the playback-order toggle in GaldaRaViewModel, should compile and should keep the thread's interrupt status when an interruption occurs.

When GaldaRaViewModel toggles playback order, it saves the card id, stops audio, and runs PlaybackOrderSuspendLambda through runBlocking on EmptyCoroutineContext. runBlocking declares InterruptedException, and this method neither catches nor declares it, so javac rejects it. Listener, runnable and suspend-lambda call sites elsewhere fail the same way. Adding a throws clause doesn't fit: many of these are onClick, run or invokeSuspend overrides, and callers would inherit the problem. Wrapping the exception in a RuntimeException would turn an interruption into a crash.

So at each call I catch InterruptedException and call Thread.currentThread().interrupt(), using one form everywhere. The edge case is that after an interruption the method carries on, building the shuffled deck when the new order is shuffle, even though the order update may not have finished. A test should pin that an interrupted call returns without throwing, leaves the interrupt flag set, and that the normal path still toggles the order.